The DIY sticker screen test checks that the grid holds the add tile plus the two stickers, and it checks deleting and choosing stickers. It never checks what the add tile actually does. Tapping the add tile should launch a photo picker. A photo picked there should open the cutout screen with that photo's URI. A test should guard this flow so a regression cannot go unnoticed.

At the moment the test in NewDiystickerActivityTest builds the activity and asserts the grid adapter has three items. It long-presses to delete a sticker, then selects one and taps diy_sticker_ok. It reads the result through a ShadowActivity obtained only near the end. Nothing drives the add tile at position 0, so the whole path from picking a photo to the cutout is untested. I want to click icon(grid, 0) and take the next activity started for result, then assert its action is Intent.ACTION_PICK. Next I feed back RESULT_OK with a data URI such as file:///photo.png through receiveResult. After that the next started activity should target NewCutoutActivity and carry the URI string under the "uri" extra. The extra key and the cutout class are my reading of the activity's behaviour, and that probably still needs a look.

This check needs the shadow earlier, so I fetch shadowOf(activity) once before the click. Later the result assertions reuse it, and I drop the second declaration. I also need imports for Intent and Uri. I put the check before the long-press delete so the grid is still in its first state and tile 0 is surely the add tile. Using a file URI avoids depending on any real content provider.